The ticket update input type, like several sibling GraphQL input types, is unreadable. Its defaults and marshalling go through single-letter members such as `Input.c.a()`, `Input.c.c(...)`, `writer.h`, `writer.b`, `.b` and `.a`. Nobody can tell from reading it which field is written as an int, string, double, boolean or list, or what decides whether an optional field is sent. I want these types written against the named Apollo `Input` and `InputFieldWriter` API, with comments to match. What goes over the wire must not change: the same fields, the same order, and the same omit-when-absent rules.

Right now `TicketUpdateInput` defaults every optional field to `Input.c.a()`, except `badgeIds`, which defaults to `Input.c.c(emptyList())`. Its marshaller always writes `registrationId`, `name`, `minPurchaseLimit`, `isEnabled`, `isVisible` and `id`. Every wrapped field is gated on `.b` and its payload is read through `.a`. The writer calls are `h`, `b`, `e`, `f` and `d`, and list items go through `_listItemWriter.a`. Matching the call to the field type, I can infer that `h` writes ints, `b` strings, `e` doubles, `f` booleans and `d` lists. Even the comments use these letters ("their b flag", "reaches d as null"), so the docs are as opaque as the code.

Nothing is broken at runtime. The problem is that the letters hide intent. A reviewer can't easily check that `price` goes out as a double or that `feeCalculationType` is written as a string, and extending these classes means guessing. The fix is to use the descriptive names: `Input.absent()` and `Input.optional(...)` for defaults, `defined` and `value` on `Input`, and `writeInt`, `writeString`, `writeDouble`, `writeBoolean` and `writeList` on the writer, with `writeInt` on the list item writer. I'm mapping each call one-to-one and keeping the statement order exactly as it is, so the serialized object is unchanged.

I could leave the letters alone and add explanatory comments, or add local extension functions with readable names that forward to the letters. Both keep two vocabularies alive and add indirection for no gain. The named API is what these types are meant to be written against, and the sibling inputs share the same pattern, so renaming in place is the simplest option and stays consistent.

The edge cases come from the rules I must not disturb. A defined null must still be written as an explicit null. `feeCalculationType.value?.rawValue` keeps the safe call, and a null `badgeIds` list still reaches `writeList` with a null writer rather than an empty one. The `badgeIds` default must remain defined-with-empty-list, so an update that doesn't mention badges still sends `[]`, unlike fields defaulting to `absent()`, which are omitted. I should check how `Input.optional` treats a null argument, because a caller passing null explicitly may get different behaviour than with a nullable-preserving factory. I'm not changing that here, only naming it. The KDoc at the top also needs updating so it says `Input.optional` instead of `Input.c.c`.

The same rewrite applies to the sibling inputs: `TrackCreateInput`, `MessageTemplateUpdateInput`, `VideoRoomCreateInput` and `ComponentUpdateInput`, probably along with others built the same way. `MessageTemplateUpdateInput` writes nested buttons through the list item writer's object method, which becomes `writeObject`. I also need to sweep the comments in those files. A few may still mention `writer.d` or `Input.b`, and I should reword those so they don't contradict the code.

A test should run the marshaller against a recording `InputFieldWriter` and pin down several things. The exact sequence of field names must match, and a default-constructed `TicketUpdateInput` should omit every absent field while still writing `badgeIds` as an empty list. A defined null `description` should be written as null rather than omitted. A defined `feeCalculationType` should appear as its `rawValue`, and `price` should go through the double writer. A null `badgeIds` list should produce a null list writer, and a populated one should write its ints in order.